The animated coin that pops out of struck blocks is named `PatrolEnemy`, and its end-of-animation listener is `PatrolListener`. Both live in the enemy package. The coin is not an enemy and does not patrol, so anyone reading the block code is misled. The class and its listener should have names that say what they are. Block behaviour must stay exactly the same.

Right now PowerUpBlock spawns a `PatrolEnemy` at two places, I() + L()/2 + 20 + half of coinTexture.c(). ItemBlock and HiddenBlock do the same. Per its own doc comment, that class is just an animated sprite that moves 80 units up its Y axis and back once. It plays a sequence of two 0.3f moves, and the second carries a `PatrolListener` that fires when the coin finishes. Nothing about it patrols or hurts the player, so the name is the whole problem. I'm renaming the class to `BlockCoin` and the listener to `BlockCoinEndListener`. They stay in the enemybase package so that no import paths beyond the type name change. Moving them to another package would be tidier, but it would touch more files than this clarity fix needs.

Every reference has to change together or the build breaks. That means the fully qualified names in PowerUpBlock and ItemBlock, the import and constructor call in HiddenBlock, and the listener's owner field and constructor. The constructor signature, coordinates, textures and the 80-unit motion stay identical. I should still search the project for any remaining `PatrolEnemy` mention, in code or comments. A test or manual check should confirm that hitting each block type still spawns a coin at the same height, that it animates up and back, and that score updates are unchanged.